The sync match type that pairs a local entity with its remote counterpart holds both as plain Object, so every uploader and downloader has to cast, and nothing checks the types at compile time. Make the pairing typed so each sync module states the entity types it works with.

Right now SyncEntityMatch stores `local` and `remote` as Object, and its getters return Object. SyncModuleUploadBase declares `startUploadOfRegisterInMatch(SyncEntityMatch tuple)` with the raw type. Subclasses like FormFillSyncModuleUpload and WorkSyncModuleUpload already write `SyncEntityMatch<FormFill>` or `SyncEntityMatch<Work>`, which asks for a type parameter the class does not declare. I will make the class `SyncEntityMatch<L, R>`, typing the fields, constructor, getters and setters. Using two parameters lets downloaders keep different local and remote types, while uploaders pass the same type twice.

Next, the upload base's abstract method becomes `SyncEntityMatch<T, T>`. In FormFillSyncModuleUpload, `reloadLocalMatch` and `startUploadOfRegisterInMatch` then take `SyncEntityMatch<FormFill, FormFill>`, so `setLocal(refreshRegister(...))` and `getLocal()` compile without casts. SyncModuleDownloadBase gets its own `<L, R>` for `loadLocalEquivalent`. The Kotlin downloaders, and any other subclasses, probably need their signatures updated to match. A compile of every sync module is the real check. A test could construct a typed match and make sure the FormFill upload still refreshes the local entity.